The result screen's interstitial for slot "t201" still goes through the old ad-loader calls and the finish-listener from the older ad helper, while the rest of the app now uses one shared ad interface. The screen should preload and show its interstitial the same way the other screens do and still close itself once the ad is dismissed, so that all ad handling follows one pattern.

Right now `loadAd()` in ResultActivity calls `AdLoader.getInstance().load(...)` for "t201". `shwoAdThenFinish()` calls `show(...)` with an `AdHelper.OnAdFinishListener` whose `onAdFinish(boolean isFullVideo)` calls `finish()`, and `showAd()` calls `show(...)` with a null listener. Other screens such as AC_Main and PhoneCleanScanFragment now preload interstitials and show them through `AdLoader` using an `ad.AdCallback`, with `onAdDismiss()` as the close hook. So I am moving this activity onto the same calls. I drop the `AdHelper` import and use `AdCallback`, overriding `onAdDismiss()` to finish. The `isFullVideo` flag was never read, so losing it costs nothing. I keep the wrapper in `AdLoader` rather than going straight to the SDK the way ResultFragment does, so this screen does not depend on SDK details.

Two things need a look. First, the show call must accept a null callback, because `showAd()` passes null. Second, I have to check whether `AdCallback.onAdDismiss()` also runs when the ad fails to load or show. If it does not, the page would stay open in that case. A test should check three things: "t201" is preloaded, `finish()` runs when the ad is dismissed, and showing with a null callback does not crash.